Account roles are checked as bare numbers (1, 2, 3) across the activities: the main screen, base info, car list, add car, edit car and registration. A reader cannot tell which account type each branch is for, and one mistyped digit would silently change behaviour. The checks should name the role they test, with behaviour left exactly as it is.

In MainActivity, the rescue click handler blocks calling for rescue when sp.getRole() equals 2, which is the fleet management account going by the toast text. The user-info update hides llCar when the role equals 3. The other activities make the same literal comparisons: 1 marks the personal user, 2 the fleet manager, and 3 the fleet user. I'm replacing each literal with named constants on ApiConst (PERSONAL_USER, FLEET_MANAGER, FLEET_USER) instead of an enum. getRole() returns a plain int, and RegisterActivity also passes 1 and 2 straight to getAgreement. An enum would force conversions at every call site for no gain.

The constants must keep the values 1, 2 and 3 exactly, or every branch changes meaning. MainActivity probably already imports ApiConst; I still need to check that, while the other activities need the import added. There is no new logic to test. A quick check should confirm that a role-2 account still sees the rescue-blocked toast and a role-3 account still has the car row hidden.